MemberApiConfig still depends on helpers outside the companion repository: an unclear `com.bumptech.glide.e_2` holder for the server host provider, and `util.EssentialHeaders` and `util.HeaderUtils` for headers. The sibling network configs are dropping the same helpers, so this class should stop using them too. It should read the host provider from BixbyCompanionContext and the member-API MCC from NetUtils. It should declare no essential headers. Its Authorization handling and URL error messages should behave as before.

Today `getEssentialHeaders()` returns `EssentialHeaders.headers`. `getHttpHeader()` copies the marketplace headers with `HeaderUtils.copyHeaders(super.getHttpHeader())`, then moves a non-empty `x-ssp-access-token` into Authorization. An empty token is dropped. `getServerUrl()` reads the host provider from `e_2.s`, where the name is unclear, and throws an IllegalStateException that tells the caller to use `BixbyCompanionContext.setServerApiBaseUrlHostProvider()`. The `mcc` override calls `NetUtils.getMccForMemberApi()`. None of these external helpers belong to the repository. The error message already names BixbyCompanionContext as the real owner of the provider.

I'll make the same move the other configs are making. ConversationHistoryConfig, MetaDataConfig and ActivityConfig now check `BixbyCompanionContext.serverApiBaseUrlHostProvider`. LegacyConfigDecorator copies headers with `toMutableMap()`. So here I read the provider from BixbyCompanionContext and copy with `toMutableMap()`. That still gives a fresh mutable map, so removing the access token never touches the parent's map. I also read `NetUtils.mccForMemberApi` as a property, matching how the siblings now read `NetUtils.mcc` and `NetUtils.serverFarmName`. The essential-header set becomes `emptySet()`, as in ConversationHistoryConfig.

NetConfig now extends RepositoryConfig, and its `getKeys()` defaults to `getEssentialHeaders()`. That means the empty set reaches repositories through that path. Whether any repository relied on the old non-empty set still needs a look.

Tests should pin down a few behaviours. A non-empty `x-ssp-access-token` must become Authorization and disappear from the map. An empty token must leave no Authorization header. The parent's header map must stay unmodified. A missing host provider must take the error path. The essential-header set must be empty, and `mcc` must come from the member-API source.